The follow-tab red-dot listeners post their DHomeTabRedDotEvent through an unclear helper, md.c_2.c().h(...), instead of the project's standard event bus. This makes the code hard to read and likely to drift from the rest of the app. Both listeners should post on the normal event bus. What they post must not change.

Today the response listener gets an event bus handle from md.c_2.c() and calls h(...) on it. It passes a DHomeTabRedDotEvent with tab 4 and a flag. The flag is true only when the response is non-null and hasNewContent equals 1, so a null response or any other value posts false. The error listener uses the same helper and always posts tab 4 with false. The names c_2, c and h say nothing about what they do. I'm switching to eventbus.EventBus.getDefault().post(...), which reads as what it is. The other option would be to keep the helper and wrap it, but that keeps the unclear dependency in place.

The change is mechanical. The condition, the tab index, the PatchProxy early return and the error path all stay exactly as they are. I still need to confirm that subscribers to DHomeTabRedDotEvent register on the default EventBus. If they register somewhere else, the events would be lost. Other call sites of md.c_2 probably need the same treatment, and the launcher changes go along with this cleanup. A test should check three cases: hasNewContent == 1 posts (4, true), a null response or any other value posts (4, false), and the error listener posts (4, false).